The enhance editor's save-image analytics event builds its list of face/model pairs and the joined "face_models" string through a separate collections helper class, while other call sites are moving off that class as well. All collection handling should go through the standard Kotlin collections utilities instead, so the helper can be dropped. The logged event must not change.

In the enhanced-state branch of NavClickListener, I collect (num, selectedModel) pairs into arrayList2 and copy them with IterableUtils.toList. Then I join them into one "face_models" value, with "," between items, wrapped in "[" and "]", mapped through Transforms.FACE_MODEL, and log it as EDITOR_ENHANCE_SAVE_IMAGE. The other call sites are switching from IterableUtils to CollectionsKt, so I'm moving this one too. The kotlin.collections.CollectionsKt import is already in place, and the IterableUtils import can go.

The trailing 24 in the current joinToString call is probably a default-argument mask rather than a real argument. Calling CollectionsKt.joinToString directly means I have to pass every parameter myself. I'll pass limit -1 and truncation "...", which I believe are the Kotlin defaults, so nothing gets cut off. A test should check that a list of pairs still logs exactly "[a,b]", formatted by FACE_MODEL, that an empty list logs "[]", and that a long list is not truncated.